Toasts raised from screens should go through the toast kit's own helper and appear on the shared toast host. Today this file builds a separate helper around the host state, which duplicates the kit and risks toasts being handled differently.

Right now `rememberToastState` reads the `Context`, gets the host state from `rememberToastHostState()`, and wraps both in a `ToastHelper` that it creates once inside `remember`. That wrapper is a second helper layered on top of the toast kit. The kit's host state already posts to the shared toast host, so the wrapper adds nothing. It also means the screens and the kit can drift apart in how they show messages. I plan to import the kit's `ToastHelper` from `ui.component.toast` and return the host state as the helper. The public `rememberToastState()` signature stays the same, so callers don't change. I'm not rewriting the wrapper to delegate, because that would keep the duplication.

The `context` local becomes unused after this. It can probably be dropped later. Wrapping the result in `remember` is likely redundant if `rememberToastHostState` already remembers its state, but it does no harm. Elsewhere, the old local `ToastHelper` class and its imports at call sites still need to be removed or repointed. Any use of its `context` or `toastState` members also needs a look. A test should check two things. First, a toast sent through `rememberToastState()` shows up on the shared host. Second, the same instance is returned across recompositions.